The login form's call to `showTileRow` no longer matches that function's parameter types. `showTileRow` now takes the runtime's callback interfaces and its composer type, so the form fails to build. Update the call so the tile row builds and keeps its current click, filter and selection behaviour.

Inside the `composer.R`-guarded branch, `LoginFormContent` remembers a `CategoryClickAction` for index 2 in `rememberedValue8`. It then hands it to `HomeScreenKt.showTileRow` along with `itemLookup`, the primary/secondary/tertiary handlers, the two filter handlers and `onSelectClick`. Other callers such as `ContentLambda` already cast their arguments to `W5.c_2`, `W5.a_2` and `Z.s_2`. So `showTileRow` now probably declares those types: `W5.c_2` for the lookup, `W5.a_2` for the seven actions. Our locals are still the older action types.

These are different interfaces, so a plain cast would fail at runtime. I'll adapt each value with an `::invoke` method reference, which keeps the existing objects as the real handlers, and cast the composer to `Z.s_2`. Two things deserve a look. A method reference on a null handler throws immediately, so it's worth checking whether any of these can be null. The adapters are also fresh objects on every recomposition, unlike the remembered `CategoryClickAction`, although with changed flags of 0 this probably costs nothing extra. A test should confirm that clicking each tile still reaches the same handler, and that the category click still acts on index 2.